HomeIndicator no longer builds against the reworked drag-and-drop and settings APIs. Its overrides of the drop-target and drag-listener callbacks use method names the interfaces no longer declare. It also calls a DragLayer location helper and a SettingsManager module that are being renamed. The indicator should compile again and behave exactly as before: correct drop hit-testing and location, and the one-time drag tip toast.

Right now HomeIndicator overrides three callbacks: `getLocationInDragLayer`, `onDragBegin` and `getHitRectForDrop`. The location override asks the DragLayer for this view's position through `getLocationOnScreen(this, loc)`. `onDragBegin` marks dragging, swaps in the drag bitmap and invalidates. It then reads a counter under "key_indicator_drag_toast_times" from `SettingsManager.getInstance().settingsModule`. If the counter is at or below zero, it shows the tip and stores the counter plus one. DeleteDropTarget and PrivateDropTarget are moving to `getHitRect2`, `getLocationOnScreen2` and `launcherModule` at the same time. So the DropTarget and DragListener interfaces probably now declare these new names, and every `@Override` here breaks. The fix is a mechanical rename to match. I am not adding shims under the old names, because that would leave two entry points the drag controller could call inconsistently.

Behaviour should not change. The hit-rect body, which narrows the rect to the bitmap width and pads it vertically, keeps its logic. Besides the callback names, only the DragLayer helper used for location and the settings module are renamed. I still need to confirm that the renamed DragLayer method returns coordinates in the same frame as before. I also need to check whether `launcherModule` reads the same backing store as `settingsModule`. If it does not, the toast counter resets and users see the tip once more. A test should pin down three things: the tip shows on the first drag only, the hit rect is unchanged during a drag, and the reported location matches the view's position in the drag layer.